The traffic message reducer still reads its reply through an old JSON accessor and compares strings with a project-local equality helper. Neighbouring classes are moving to the standard Kotlin runtime equality check and to the engine reply type, which exposes the reply's object differently. The reducer should read the first object in an engine reply and compare with the same null-safe equality as the rest of the package. Its reload, remove and severity handling must behave exactly as it does today.

Right now the reducer copies the incoming ObserverState and takes the object from the response with getJson. If that object is null, nothing else happens and the copy is returned unchanged. When the object is present, it reads "operation". "reload" takes event_count and resets the temporary list and the count. "remove" drops the first current event, and only if currentEvents is not empty. A severity of "High" maps to 3, "Medium" to 2, and anything else to 1. All of these string checks go through EqualityUtils.areEqual.

The engine reply type, Response, gives access to its values through getBody and getResult. getResult returns the first object among the values, which for an event is the object that follows the event name, or null if there is no object. That is the same thing getJson was returning to this reducer, so I switch to getResult and keep the null check. The other classes in the package are moving from EqualityUtils and Equality.equalObjects to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here, import Intrinsics, and keep one equality helper in use. Intrinsics.areEqual treats null safely. The literal is always the first argument, so a missing "operation" or severity string still compares as unequal and does not throw. Once nothing else uses EqualityUtils it can probably be removed, but I still need to check its other callers.

Tests should cover several cases. A reply with no object must leave the state unchanged. A reload with event_count must reset the temporary events and store the count, and a reload without event_count must leave the state as it is. A remove with no current events must be ignored, and a remove with events must drop exactly one. The severity mapping must give 3, 2 and 1. An event reply that has its name before the object must still have that object read.